Deeplink handlers in app.deeplink import the tab enum under the alias AppTab, while the type itself is TabType. Readers have to map one name to the other. The handlers should refer to the tab type by its real name, with no change in behaviour.

InviteFriendDeeplinkAction imports Zz2IGZDLsGu1w6EkHd7iDRYS.TabType as AppTab. Its handle method calls tabNavigationController.showScreen with InviteFriendScreen() and selectedTab = AppTab.ACCOUNT. Many sibling handlers use the same alias, including AccountDeeplinkHandler, BonusesDeeplinkAction, TournamentLinkHandler and WhatsNewDeeplinkHandler. The alias is only a second name for TabType, which makes searching and reading harder. So I drop "as AppTab" from the import and write TabType.ACCOUNT at the call site. The package path of the import stays the same, unclear as it is.

I'm leaving the TabNavigationController as MainNavigationPresenter alias alone, to keep the scope narrow. This has to be done across every handler that uses the AppTab alias at once, or it stays inconsistent. Any file I miss keeps its own local alias and still compiles, but a search for AppTab should come up empty afterwards. Nothing changes at runtime, so a compile and the existing deeplink tests are enough. They should still pin down that this link opens InviteFriendScreen on the ACCOUNT tab.